The button appearance type is still called ButtonStyle, and the name collides with the unrelated text and link styles that buttons also take through setStyle. This makes calls like offlineLink.setStyle next to setButtonStyle hard to read. It should be renamed ButtonLook everywhere it is used, with every view compiling against the new name and no change in how buttons look or behave.

The multisample hotswap view sets the press and hover appearance of its hover icon and, when present, its undock icon from ButtonStyle.DEFAULT. The type itself is being renamed to ButtonLook. Other places do the same, for example the applyStyle and getStyle signatures in AbstractButtonWidget, the theme lookups cast to the type, and the COMPACT, LINK, standard() and small() uses. So this view stops compiling unless its four references move to ButtonLook.DEFAULT. The call sites keep their method names, setPressStyle and setHoverStyle, and the constant name stays DEFAULT. I make only the type-name swap here, with no alias or deprecated subclass. A leftover alias would keep the confusing name alive, and this is a pure rename.

There is no logic to test. The real check is that the whole project builds with no remaining ButtonStyle references. Any import of the old name in this file, and in the files not shown, still needs a look. A quick visual check that the hover icon still gets its default press and hover look would confirm nothing shifted.